The activities still cast every findViewById result to the view type, as in `(Toolbar) findViewById(...)`, even though the project's SDK makes findViewById generic. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In DuaOAzkarActivity, initViews looks up the toolbar, the RecyclerView and the TabLayout. Each lookup casts the findViewById result explicitly to Toolbar, RecyclerView or TabLayout. Since API 26, findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern appears in SunnahActivity, MyFavouritesActivity, MonthlyAmaalActivity, PrayerTimingsActivity, CategoryItemsActivity and GalleryActivity, so I am clearing it across those activities together rather than file by file.

This is purely syntactic. The inferred type is the same as the old cast, so a mismatched layout still fails with a ClassCastException at runtime. I am only touching the lookups whose targets are typed fields. The `(android.view.View)` casts in PrayerTimingsActivity can stay as they are. The try block and the actionbar setup that follow in initViews keep their current behaviour. No new test is needed. A successful compile plus opening each screen confirms the views still resolve.